The verification-code countdown keeps running for its full 60 seconds even after the screen showing it is closed. It keeps updating a TextView that is no longer on screen, which leaks that view. The countdown should stop as soon as its view leaves the window.

Right now startCountDownTime subscribes to TimerUtils.countdown(60) through a CommonObserver. In onSubscribe it disables the TextView and sets colorCounting, and later callbacks update the text until "重新获取" is shown. Nothing ever disposes the subscription, so when the activity or fragment is destroyed the timer keeps firing. It holds a reference to the TextView, and through it the context, and keeps calling setText on a detached view.

The caller doesn't hand us a lifecycle owner or a CompositeDisposable, and I don't want to change the public signature. So I'm tying disposal to the view itself. In onSubscribe, once I have the Disposable, I register a View.OnAttachStateChangeListener that calls d.dispose() in onViewDetachedFromWindow, and leave the attach callback empty. One edge case: the listener stays registered after a normal finish, so disposing an already-finished subscription should just do nothing. Each restart adds another listener too; that is probably harmless but worth a look. A test should check that detaching the view mid-countdown stops later ticks, and that the normal 60-second run still ends showing "重新获取".